The WeChat share helper's user-facing messages go through two helper methods named as if they were analytics logging, logEvent and logName. Their parameters, eventId and eventPage, suggest the same. Yet the helper's class comment says it "tells the user how a share went: the message as a toast", and both methods simply show a toast. Anyone reading the share code would think these calls record events rather than tell the user something. The names and parameters should say what the methods actually do. Behaviour must not change.

Today the WeChat share helper reports outcomes through two static methods on ShareStub. logEvent takes a Context and a string resource id and passes the resolved string to LoadingDialog.showToast. logName takes a plain string and shows it the same way. The helper calls these when WeChat is not installed or does not support the timeline scene, when the file is null or larger than 10 * 1024 * 1024 bytes, on the two share-failure paths, and on ERROR_OK with "分享成功". Nothing is logged anywhere, so the names mislead. That matters because the real analytics call, NStat.onEvent, sits right next to them on the failure paths, and a reader could easily take logEvent for a second tracking call.

My plan is to rename both methods to showToast, overloaded on (Context, int) and (String), and rename eventId and eventPage to messageId and message. I considered giving them two different names, but overloading reads naturally here, because both do the same thing and differ only in how the text is supplied. I'll leave the bodies alone, so each method still resolves the resource, if needed, and calls LoadingDialog.showToast. The NStat calls, the listener.onError and onSuccess callbacks, and the early returns all stay as they are.

Every caller has to be updated. This file has several call sites, and other classes may also use ShareStub. I still need to search the project for logEvent and logName, or the build breaks. The behaviour is identical, so there is little to test. It is still worth checking that each failure path, such as a null file, a too-large file, or WeChat missing, still shows its existing message.